Tapping a clip in the short-video list freezes the screen while its playable addresses are looked up. The same happens in a keyword's video list. The app can stop responding, and the user gets no sign that anything is happening. Each failed playback also stacks another copy of the video list, so Back walks through duplicates. The feed streams read when loading lists are never closed, and the list screen never releases its service when it is destroyed. Playback should start without blocking the UI, and users should see a loading message meanwhile. Failures should return to the existing list, and resources should be released.

Today `startWatch` in ShortvideoActivity calls `ObtainVideoService.getVideos(playUrl, getApplication(), 2)` on whatever thread invokes it. From `onListItemClick` that is the UI thread. A network resolution runs there, and only afterwards does the method build the intent for VideoPlayerActivity, with the `urls` list and the `referer` extra, or show the `no_video_text` toast. KeywordDetailActivity has the same `startWatch` with the same problem. The fix belongs in both so the two lists behave alike.

I'll move the resolution into the `Asynchronous` helper that the class's playback code already uses with `AsyncProcess`/`AsyncCallback`. That gives a loading message ("点播请求中,请稍等...") and a callback on the UI thread for free, so I don't need a hand-rolled thread and handler. `process` stores the result with `setCallbackParameter("videoUrls", ...)`, and `callback` reads it back, then either starts the player or shows the toast exactly as before. Inside the anonymous classes, `this` is no longer the activity. So the intent and toast must use the `context` field, and `playUrl` has to become `final`. `getApplication()` still resolves to the activity. Reading the result back needs an unchecked cast to `ArrayList<String>`. A null or empty result has to fall into the toast branch as it does now. If `process` throws, the helper's own failure handling probably applies, and I should check what it shows.

The failure paths in the playback callbacks (the "网络问题无法播放" and "点播失败请重试!" toasts) start ShortvideoActivity with a plain intent. Each failure therefore pushes a fresh instance on top of the existing one. Adding `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` brings the existing list forward, or creates one only if none exists. The same fix goes into KeywordDetailActivity's equivalent callbacks. In SinaWeiboActivity, the "no posts" path opens the video home the same way. There I'll also `finish()` so going back doesn't rerun the search. I'll update its doc comment to say so.

In `parse`, the `InputStream` from `fetch` is a local inside the `try` and is never closed, whether parsing succeeds or fails. I'll hoist the declaration above the `try` and close it in a `finally`, guarded for null, since `fetch` may return null or throw before assignment. The close's own `IOException` is only logged, so the returned result is unchanged. KeywordDetailActivity's `parse` and KeywordListActivity's `buildData` have the identical leak and get the same treatment.

ShortvideoActivity has a `doUnbindService` but no `onDestroy` that calls it. That probably leaks the service connection when the activity goes away, and it matters more now that an async job may outlive a tap. I'll override `onDestroy` to unbind before `super.onDestroy()`. I still need to check that `doUnbindService` tolerates being called when no bind happened. While in SinaWeiboActivity, I'll guard the thumbnail callback so it only sets the drawable when `imageUrl` still equals the view's tag. A recycled row then won't show a stale image.

A test should fix the threading contract. Immediately after `performItemClick` on a row, no activity should have been started yet. After the async work completes ("wait"), the current screen should be VideoPlayerActivity with non-empty `urls`. The `referer` extra should equal the row's `getPlayUrl()`. The same should be checked in a keyword's video list. The existing no-address case should still end on ShortvideoActivity with its toast.